The codebase has several separate list-emptiness helpers, each called ListUtils and living in different packages. Views like BusinessPayTypeView each pull in a different one. I want them all to use the single shared crm utils helper so emptiness checks behave consistently and the duplicates can be retired.

BusinessPayTypeView.setData currently imports com.baidu.newbridge.ListUtils and bails out early when the incoming list is empty or null, leaving the previous dataList, adapter and selection untouched. Other files use ListUtils too, but they import it from other packages: newbridge.utils.collection, offline.utils, utils.data and utils.tools. That scattering is the problem. com.baidu.crm.utils already supplies ListUtil, next to NumberUtils and ScreenUtil, so I'll point the import at that one and rename the call site. I won't pick one of the newbridge copies as the winner, because the crm module is the one these views already depend on.

The key edge case is null. The early return has to fire for both null and empty lists, so ListUtil.isEmpty needs to treat null as empty. Other call sites pass arrays and maps, so it probably has overloads for those too. I still need to check that. The same swap is needed in every other caller, including one that lost its import and now calls ListUtil. A test should pin down that setData with null or an empty list leaves the previous data and selection unchanged.